The OneYuanTasksView widget in the fate feature imports from package paths that no longer match where those classes live: the app service, TheRouter, the generated view binding, the log utility and the click extension. As a result the file fails to compile. It should resolve against the current module layout so the feature builds again, with no change to behaviour.

Right now OneYuanTasksView pulls BelvetiaIAppService from belvetia.base.common.router.service. It takes TheRouter from a talnobex-prefixed path, and it takes the log util and click extension from packages that sibling widgets no longer use. Those sibling views now resolve BelvetiaIAppService under belvetia.badabcfd.dbbfecad.router.service, TheRouter under com.therouter, and BelvetiaLogUtil under talnobex.belvetia.chat.app.utils. They get click from talnobex.belvetia.cacdbada.bcfbbcda.utils.ktx. The stale paths are the cause of the breakage, so I'll align this file with them.

The binding class is now generated as LljytcblFateViewOneYuanTasksBinding, in the package talnobex.belvetia.bcebfffc.fcafaaed.databinding. I'll import it with an alias back to FateViewOneYuanTasksBinding, as the online-notify view does. That way the class body keeps compiling untouched, which is less churn than renaming every usage. The R and BelvetiaIndexTabTipsBean imports stay as they are. It's still worth checking that the generated binding really exposes the same view IDs. The test that matters is that the module compiles and the view inflates and handles clicks as before.